When several new reminders are created within the same millisecond, for example when a screen builds more than one new reminder view at once, they can end up with identical ids. Medicine-to-reminder links are keyed by that id, so the reminders become indistinguishable. Separately, building the reminder object more than once for the same view keeps appending to the selected-medicine id and name lists, which leaves duplicate entries. Each new reminder should get a distinct id, and rebuilding the object should yield exactly the currently linked medicines.

Right now the constructor gives a new reminder (reminderId == 0) an id taken straight from System.currentTimeMillis(). Two views built in the same millisecond therefore share an id. Since getMedReminderObj matches medicines by checking whether their selected-reminder list contains reminderId, a collision makes a medicine attach to both reminders. A random or UUID-style id would avoid this, but the id is a long, and keeping it time-based preserves whatever ordering meaning it probably has elsewhere. So I'll keep the millisecond value and push it forward when needed. A static lastNewReminderId holds the last id handed out. A synchronized static helper records the larger of now and last + 1, then returns it. Ids stay close to wall time and are strictly increasing within the process. If the clock moves backwards, ids keep climbing from the last one instead of repeating. The counter resets when the process restarts, which is fine because the real clock is far past any ids issued earlier.

The second problem is that the bean lives as long as the view, and getMedReminderObj appends matching medicines to getSelectedMedicineId() and getSelectedMedicineName() on every call. I'll clear both lists before the loop, so each call rebuilds them from userSelectedMedicineList. That assumes the getters return the live mutable lists, which I should confirm in the bean class.

Tests should check that two new views created back to back get different, increasing ids. They should also check that calling getMedReminderObj twice gives lists of the same length, with no duplicates.